In the outbound list, recycled rows sometimes show stale data. When an order has no outbound code, warehouse name or remark, or its create time is 0, the row keeps whatever text the previous item bound to that view holder left behind. Those fields should appear empty for such orders so every row shows only its own data.

In bindItem, tvOutBoundNumber, tvOutBoundTime, tvOutBoundName and tvOutBoundRemark are set only when the value is present: getOutboundCode(), getWarehouseName() and getRemark() non-null, and getCreateTime() non-zero. Otherwise the view is left untouched. RecyclerView reuses SpareStorageViewHolder instances, so a recycled holder keeps the text from its last binding. The Javadoc states this skip-rather-than-clear behaviour openly. The status badge below already handles recycling by hiding itself for other statuses, and I'm following the same idea here. tvOutBoundType gets setText on every bind whenever the view exists, so it doesn't have this problem.

Each of the four conditionals gets an else branch that sets the text to an empty string. I'm not hiding the views or showing a placeholder, because empty text keeps the row layout stable and matches the field simply being absent. I also have to update the Javadoc so it says these fields are cleared. The other bind path in this adapter, the one using spareStorageInfo, has the same four conditionals, so it needs the same else branches.

A test should bind an item with all fields filled, then bind an item with null code, warehouse name and remark and a createTime of 0 to the same holder. It should assert all four TextViews are empty afterwards. It should also check that populated items still render their values.